FriendsTable looks up the Double class by name at runtime to register its number renderer. It keeps the result in a mutable static field and uses a helper that turns a missing class into an Error. This is needless indirection for a core JDK type. The renderer should be registered directly against the Double type, so the table setup is simpler to read and keeps no shared static state.

Right now the constructor checks a static doubleClass field. If the field is null, it calls findClass("java.lang.Double"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It caches the result in the field and then passes it to setDefaultRenderer with a NumberCellRenderer. That pattern is the old idiom from before class literals existed. java.lang.Double is always present, so the lazy lookup, the caching and the error conversion do nothing useful. The field is also package-visible, mutable and not synchronized.

Double.class is checked at compile time and gives the same Class object, so the renderer is registered against the same key as before. With the literal in place, both the static field and findClass have no purpose and can go. Their package-private visibility means another class in the package could reference them, so I still need to search for callers before deleting them. A test should confirm that getDefaultRenderer(Double.class) returns a NumberCellRenderer after construction.